Item classes built on BaseItem still use the old homegrown flexible item API: FlexibleItem generics, getLayoutId, and MutableList payloads. They should use the FlexibleAdapter library's IFlexible types and its method names directly, so every item compiles against one consistent contract.

StandardGroupItem overrides bindView with an adapter typed FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>? and payloads as MutableList<Any>?. It supplies its layout through getLayoutId, and it imports a FlexibleItem type from a local flexible package. BaseItem is moving to the library's IFlexible contract, so these overrides probably no longer match anything. The fix is to take the library's signatures: the adapter becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>?, payloads become a read-only List<Any?>?, and the layout method becomes getLayoutRes. I don't keep a local typealias or shim. The point is one contract, and the sibling items are being moved the same way.

The binding body reads neither adapter nor payloads, so nullable or read-only types change no behavior. The layout stays R.layout.item_standard_group. Other items need the same changes: LanguageItem, BannerItem, GroupTitleItem (whose unbindView becomes unbindViewHolder), BrandBlockItem and KeywordsItem (which drop the layoutResId property), plus BaseItem itself. A compile check and a simple bind test that checks the layout res and the title text are enough.